In LocationController, the block that picks a location provider when updates start uses a terse, abbreviated local name for its Criteria object. This makes the setup harder to read and search. The variable should have a clear, descriptive name, and behaviour should not change.

When updates are enabled and not already running, the method builds a Criteria named `crta`. It asks for fine accuracy, no altitude, no bearing, no cost and low power. Then it passes the object to `locationManager.getBestProvider` with enabledOnly set to true. The abbreviation saves nothing and reads like a typo, so I'll rename it to `criteria`, which matches the type and is what a reader would look for. The name isn't fixed by any API, so I can change it freely.

This is a rename of one local in one scope. I'll update every reference: the constructor line, the five setter calls and the `getBestProvider` argument. The `enabled` and `isUpdating` guards and the null check on `provider` stay exactly as they are. No fields or callers are involved, so nothing else needs to change. Behaviour is identical, so a test can only confirm the same provider selection as before. A successful compile is the real check.